The comments above the tests in SharedDataTest begin with labels like "C9", "C10" and "C11". These labels are not explained anywhere a reader of the tests would look. They should be dropped so each comment reads as a plain description of the behaviour the test checks.

Three tests in SharedDataTest carry comments that start with codes. udidIsGeneratedOnceAndKept has "C9", trustedSiblingSuppliesUdidAndTestMode has "C9 + C11", and providerServesKeyValuesAndFiles has "C10". The rest of each comment already says what the test checks: a generated UUID is written to the common file and survives a restart, a trusted sibling's id and test-mode switch are adopted while an untrusted one is ignored, and the provider serves key/values and files. The codes add nothing a reader can act on. They probably point at a checklist that isn't kept with the code, so they will go stale or confuse people.

I'll strip only the prefix and keep the descriptive text exactly as it is. No test bodies or assertions change, so behaviour is untouched and no new test is needed. Other files in this change may carry the same labels. I still need to check them for matching prefixes so the style stays consistent.